The spin wheel's rotation setup in SpinButtonClickListener passes a bare `1` as the pivot type and casts the angles to float. It relies on a comment to explain that `1` means "relative to the view itself". The behaviour is correct, but the call is hard to read and easy to break. Make it self-explanatory without changing how the wheel spins.

Right now the listener builds a RotateAnimation from currentAngle to targetAngle, with the pivot type given as the literal 1 on both axes and 0.5f as the pivot values. A comment has to explain that 1 is Animation.RELATIVE_TO_SELF. The angles are wrapped in explicit (float) casts. Both make the line noisier than it needs to be, and the magic number only makes sense with the comment beside it. I'll import Animation and use Animation.RELATIVE_TO_SELF directly, so the constant carries its own meaning. The comment then only has to say that 0.5f of the view pivots on the image centre.

The float casts can probably go as well. That assumes currentAngle and targetAngle are ints, since they come from % 360 and nextInt; I still need to check their declared types. Either way, the float constructor parameters accept them through widening. Behaviour should not change: same pivot, same 7000L duration, and the same 7000 to 7359 target range. A quick check is a spin that still rotates about the centre and ends at the same final angle.